In PsTransactionUpdate, the new-row path always releases the in-memory lock when it finishes, even if the row was already locked by the caller beforehand. The other paths keep a lock that was already held. This path should do the same, so callers do not lose a lock they hold mid-operation.

Today this branch casts _new_row to PsRow, calls ensureInMemory and lockInMemory, does its work in a try, and calls unlockInMemory in the finally. The comment there even admits that this unlock is unconditional, unlike applyTransaction, releaseBlobsRB and rollback, which keep a lock that was already held. If a caller had the row locked before entering, this code drops that lock early. The caller then goes on working with a row it thinks is locked, and its own later unlock probably hits an already-unlocked row. Whether the lock is counted or a simple flag still needs a look.

The fix is to follow the sibling methods. I read isLockedInMemory before calling lockInMemory, remember the result, and unlock in the finally only if the row was not locked on entry. I also update the comment to say this path now matches the others. I could instead switch to a counting lock, but that would change the lock's semantics everywhere, while this check is local and consistent. A test should pin down both cases: when the row starts unlocked it ends unlocked, and when it starts locked it is still locked afterwards, including when the body throws.